Several locals in OfflineLoader have cryptic names: `uh` and `us` in the cache-path builder, and `cuf` in the file reader. They make the code harder to read and review. Please give them descriptive names across the loader code without changing any behaviour.

In OfflineLoader, the method that builds a cache path takes the app base directory and appends `File.separator`. It then appends the URL's host and the decimal string of `url.toString().hashCode()`. The locals holding those two values are named `uh` and `us`, which says little. I'll call them `host` and `urlHash`. The file-reading loop fills a 4096-char buffer named `cuf` from a FileReader and appends each chunk to `buf`. The name is probably meant as a character buffer, but it is unclear, so I'll use `chars`.

These are local names only. The returned path string, the buffer size, the `> 0` loop condition and the exception handling all stay exactly as they are. That keeps existing cached files addressable. A test should pin down that path construction for a given URL yields base + separator + host + hash as before. It should also check that reading a file longer than 4096 chars returns its full content.